The state-switching methods in our base activity (BaseActivity2) and its subclasses have misleading names. The method that builds the main screen is called as if it built an error view. The "show error" call actually reveals content, and the "show loading" call actually shows the error screen. This makes every screen hard to read and easy to get wrong. I want names that say what each call does, so that `showErrorState()` really means the error screen, while each screen behaves exactly as it does today.

In this repair-completion screen, `createErrorView()` inflates `aty_complete_repair` and passes it to `onContentClick()`. That method only looks up the text views, so it is initialisation, not a click handler. In `reloadData()`, when there is no network, the code toasts `not_network` and then calls `showLoadingState()`, which means the error screen here. On a response it calls `showErrorState()` to reveal the content. An empty response switches back with `showLoadingState()`, toasts "数据不存在！" and finishes. The error listener also calls `showLoadingState()` and refreshes the token on a 401.

I rename these to `createContentView()`, `initContentView()`, `showContentState()` and `showErrorState()`, and I also change the names in BaseActivity2, probably alongside the other subclasses. Behaviour must stay identical, so the mapping has to be applied as a swap and not as chained find-and-replace. If I rename `showErrorState` to `showContentState` first, later turning `showLoadingState` into `showErrorState` must not hit those new lines. The old `hideLoadingState`, used in places like MessageListActivity, becomes `showLoadingState`. Every subclass needs the same treatment, including AddGoodsActivity, where `createErrorView()` comes later in the class than `onContentClick()`. Otherwise an override silently stops overriding. The `@Override` annotations help catch that at compile time. A test should check that for no network, an empty reply and a Volley error, this screen still shows the error state, and that a normal reply shows the content.